Call sites of the adapter-delegate DSL use `DelegateBuilder` inconsistently. The type arguments vary in number and order, and some calls name the item-supertype explicitly. Now that the library's builder and `AdapterDelegate` types have changed shape, these call sites need to compile again and read uniformly, with the item type first and the binding type second.

In the category selection item, `createDelegate` currently calls `DelegateBuilder` with three type arguments: the supertype `Diffable<Any>`, then `CategorySelectionItem`, then `ItemCategorySelectionRadioButtonBinding`. The argument list is split across several lines. The builder probably now takes only the concrete item type and the view-binding type, and works out the list supertype itself. Related call sites make the same change: ProductMiniBannerItem and ProductRelationsBlockItem each drop a middle supertype argument. The three-argument form therefore probably no longer compiles. I could leave the arguments off and let inference work, but the `isForViewType` lambda only sees a general item, so inference could not fix the item type. Writing `<CategorySelectionItem, ItemCategorySelectionRadioButtonBinding>` explicitly keeps `stableId { item -> item.id }` typed to the concrete item.

The lambda, `stableId`, and the rest of `apply` stay as they are. Other files need matching edits. Where `AdapterDelegate` and `ItemProvider` are written out, they now take type parameters such as `AdapterDelegate<Diffable<*>>` and `ItemProvider<*>`. One named argument is renamed to `isForViewType`. A compile check across every delegate factory is the main test. A test should also confirm that the delegate still matches only `CategorySelectionItem` and still reports its `id`.